Once one rewarded ad has played and closed, the guard that blocks overlapping ads must let the next ad through. Today the test only covers a single play. The game needs a success callback for every ad the player watches, not just the first.

Today this test plays ad 0 once, settles, and expects exactly one "onSuccess();" in the game's calls. It also expects no "用户获得奖励" log under the IronAdManager tag. That proves the guard stops an overlapping request. It says nothing about whether the guard is released afterwards. The companion work in the Google managers resets stale isFinish/isFailed state before a play-when-loaded, sets AdManager.isShow at each actual show, and reports fail-to-show through AdManager.onFailed(). A leftover flag from a finished ad is probably the kind of thing that would silently swallow a later request.

So I extend the existing test rather than writing a new one. After the first play settles, I call playAd(0) again and assert isShow is true straight away, so the second request really starts a show. After settling, the game should hold two "onSuccess();" entries. The IronAdManager reward-log check still applies across both plays. The expected list now has two entries, so the singletonList import gives way to asList.